The "active" search tag for user accounts is only a placeholder. It cannot be registered with a search index, and asking for its indexed value throws "pending". The user and group managers need to index and filter by active state, for both accounts and groups, through a real tag with a stable value form.

Right now SearchTagActive is a bare class with a single static method, valueAsString, and that method throws UnsupportedOperationException. It therefore can't be added to an IndexSearchEngine. Any code that builds index data or a search condition for "active" would fail. The user manager and group manager both import it, so both need a working tag that they share.

I'll have it extend SearchTag. The key "active" goes in a public constant so that callers can build conditions without repeating the string. It will use TextSearchTokenizer.DEFAULT and the display name from UsersAndGroups.getFieldDisplayName. The indexed value will be Boolean.toString, which yields "true" or "false". That is simple, and it matches what the tokenizer gets. I'll also update the class comment to say it covers groups and that valueAsString defines the values. A test should pin that valueAsString(true) and valueAsString(false) give those strings and that the tag's key is "active".